DownloadService no longer matches the storage and event-handler classes it depends on. Those collaborators have been renamed and reshaped, so creating a download and listing existing downloads do not compile. The service needs to be brought back in line so downloads can be created, announced and listed again.

DownloadService does two things here. After saving a new download, it obtains message 4 from `handler.messageHandler`, sets the download id as its payload and sends it. In `getDownloads`, it reads the list of ids from `storage.readIndex().ids` and loads each download, skipping any null. The handler's inner handler is now exposed as `handler` rather than `messageHandler`. The storage index is now read through `getStorageMeta()`, which holds the ids as `downloadIds`. So both call sites refer to names that no longer exist.

The simplest fix is to point at the new names and keep the behaviour unchanged: same message code, same `obj`, same loop that skips nulls. I'd rather not add compatibility shims in the other classes. I should still check the rest of the file for other uses of the old names. A test should confirm that creating a download sends message 4 carrying its id, and that `getDownloads` returns every download whose id is listed in the metadata.